FolderCleanupJob still logs its failure through Timber directly, while the rest of the app is moving to a single shared application logger. Cleanup failures should go through that same logger so all log output comes from one place and the direct Timber dependency can be dropped.

Today, when cleanup throws, FolderCleanupJob returns early if the exception's message is null. That skips the log, the failure report and removal of the job. Otherwise it writes "GlobalScope Exception: " at info level and the message at error level through Timber, then switches to the main dispatcher to call reportCleanupFailure. Most of the other coroutine helpers are being switched to the shared LogHolder.logger, so this class should follow and stop importing timber.log.Timber. I keep the levels as they are: info for the prefix line and error for the message. I don't turn the prefix into a tag, because that would change how the failure reads in the logs.

I leave the null-message early return alone. The comment describes it and changing it is outside this task. Nothing else in the handler moves; the main-thread report runs as before. A test should throw an exception with a message and check that LogHolder.logger gets the info line followed by the error line, and that reportCleanupFailure still runs. Probably Timber imports in the other files, and in any remaining ones, need the same sweep so the dependency can be removed.